Empty-state screens for coupons, orders and addresses are chosen by bare integers such as 1, 2 and 4 at each call site. Those numbers say nothing about which screen they mean, so a wrong or mismatched value is easy to miss. Calls should name the empty-state type they ask for.

In CouponListFragment, when the loaded list is null or empty, the code calls EmptyViewHelper.createEmptyView(getActivity(), listView, 1). The 1 is supposed to mean "coupon", but nothing in the call says so. The same thing happens with 4 for orders in MyOrderFragment and 2 for addresses in ReceiveAddressActivity. I want named constants on EmptyDO, the bean that describes the empty view. Putting them there keeps each type next to the data it selects, rather than scattering local constants across the fragments.

I'll define TYPE_COUPON, TYPE_ORDER and TYPE_ADDRESS with exactly the current values 1, 4 and 2, so that behaviour does not change, and import EmptyDO where it's used. I'll probably do the same cleanup for the dialog button types in DialogTO while I'm here. A test should check that each screen still gets the same empty view as before the rename.